The app cannot change a user's profile today. There is no way to update the nickname, the head photo or the real-person photo from the client. Users need to edit these from their own profile area, and an edit should change only the fields they actually supply.

UserApi already covers device gathering, log upload and similar user calls, but nothing posts profile edits to "/user/edit". I put editUserInfo there, not in the new CertificationApi. That interface does touch the avatar through setAvatar, but it is scoped to verification. A general profile edit belongs with the user calls. The body is an EditRequest whose nickname, headPhoto and realPeoplePhoto all default to null. The return type is Any?, like uploadLog, because the endpoint probably returns nothing the client needs.

The main edge case is partial edits. Unset fields stay null, so how the JSON serializer treats nulls matters: it should omit them rather than send explicit nulls that could clear stored values. That setting still needs a look. MineRepository wraps the call through ApiHolder.userApi() inside ApiRepo's request helper. A test should pin the POST path and check that a nickname-only request serializes without the photo fields.